When external storage is mounted and has at least 300 MB free, the downloaded game APK is written to the shared external storage root under the xgamecenter folder. Downloaded APKs should always stay in the app's private storage, whatever the external storage state, so that they do not end up in a public location.

Today getAppDataPath in HuiTuiHelper chooses the target directory based on IOUtils.isAvaiableSpaceSDCard(300). When that check passes, the path is built from Environment.getExternalStorageDirectory() plus BASEDIR. Otherwise it uses getDir(BASEDIR, MODE_PRIVATE). The external branch is the problem. I could remove the space check entirely, but I would rather keep the branch and only change its root to the application context's getFilesDir(). That is the smallest change. It keeps the structure under BASEDIR, so the download/game.apk location moves only in its root. The two branches then differ only in which private directory they use. After that the Environment import is no longer used.

The FileProvider still has to serve files from the files directory. Its paths configuration probably needs a check for that. The test should mount external storage and register 300 MB free. It should then assert three things: the APK lands under getFilesDir()/xgamecenter/download/game.apk, nothing appears in the external storage directory, and the installer URI still uses the fileProvider authority.